Callers of LongParkHistoryActivity.getLongParks have to cast each element by hand, to Serializable when putting a record into a Bundle or to LongPark when deleting one. These casts are noise and hide mistakes. Callers should get typed LongPark records straight from the list, with no casts.

Right now the item click listener pulls the element at position from LongParkHistoryActivity.getLongParks and casts it to Serializable before passing it to bundle.putSerializable under "longPark". DeleteClickListener does the same thing with a cast to LongPark. The casts are needed because the list accessor probably returns a raw or loosely typed list. The real fix is to have getLongParks return a list typed to LongPark. Both call sites then drop their casts, and the java.io.Serializable import goes away here.

I'd rather change the accessor's type than keep the casts or add a helper per caller, because the compiler then checks every use at once. This depends on LongPark implementing Serializable, so putSerializable still accepts it without a cast. I need to check that, along with the field's declared type and how the list is filled. Behaviour should not change. The position still indexes the list directly, so the list has to match the adapter order, and operate_type 1 is still passed along. A test should confirm that LongParkingActivity gets the same record for the clicked row, and that delete still queues its task with the record's id.